On the "My" screen, a logged-in user sees no avatar, nickname, ID or sex until the server responds, because the presenter only loads the stored user and never passes anything to the view. The locally saved profile should appear immediately after login.

Right now setUser in MyPresenter reads mModel.getUser() into the user field and stops there, so the view's profile fields stay empty. The User record only carries the jwt, so it has nothing to display anyway. The profile saved at login lives in a UserBean, reached through UserBeanDao. The fragment probably calls setUser to show local data first and then fills in server data from the info presenter, so the local step needs to actually push values to the view.

I'll build a UserBeanDao from BrilaVexApplication.getInstance() inside setUser and read the bean. Only when both the user and the bean are non-null do I call setUserPhoto, setUserName, setUserId and setUserSex with headimgurl, nickname, userUuid and sex. If either is missing, the logged-out case or a login that saved no bean, the view is left untouched.

Passing the dao in through the constructor, the way UserDao is passed, would be cleaner. But that means changing every caller, so I'm using the application context instead. A test should check that all four setters fire when both records exist and that none fire when either record is null.